Every test class that talks to the local quiz server repeats the same setup: a QuizServer field, a @Before that starts it for a device id, and an @After that stops it. Some classes also carry their own copy of a small helper that reads a TextView's text. This copying invites drift and forgotten teardowns. The wish is for each test to declare once that it needs a running quiz server for a given device id, and to get its start, stop and access from one shared place.

At the moment QuizHttpEngineTest keeps a QuizServer in mServer. It starts it in setUp through the static QuizTestSupport.startServer("device-1") and stops it in tearDown. The assertions read mServer.reports() directly. The activity tests do the same, and HighScoreListTest does it with "device-b". MarathonQuizTest and MasterQuizTest each also define a private text(Activity, int) helper. The lifecycle code is the same everywhere, and only the device id differs.

I want to turn QuizTestSupport itself into a JUnit rule. It takes the device id in its constructor, starts the server before each test, stops it afterwards, and gives the server back through server(). That is better than a shared abstract base class. The tests already run under RobolectricTestRunner, so a rule composes with that runner and does not use up the single inheritance slot. It also keeps the existing static helpers, such as waitUntil and setDeviceId, usable as before. I'll move text into QuizTestSupport as a static helper too, so the two activity tests can import it. The rule has to stop the server even when a test fails. Because the engine test's untilCompleted path keeps retrying in the background until stopEngine is called, it matters that the server is still running during the waitUntil and is only torn down after the test body returns.

In this file, mServer.reports() becomes mQuiz.server().reports(), and the imports of startServer, QuizServer, Before and After go away. Every other caller of startServer needs the same treatment, and whether startServer survives as public needs a look. No new test is needed. The existing ones should pass unchanged, and that shows the rule starts the server before the test body and stops it after.